The exam result and answer adapters build their HTML answer text in a StringBuilder, copy it into a throwaway local variable, and pass that variable to Html.fromHtml. This adds clutter with no purpose. The code should read more directly, and what the screens display must not change.

In ExamResultAdpter, two spots build a StringBuilder called sansys out of the doctor's answer or the score wrapped in font tags. Each one then assigns sansys.toString() to a local String named sansy, and that local is used once, in the Html.fromHtml call that sets ansyTv or valueTxt. AnswerAdpter does the same thing with the correct answer. The local adds nothing, so I'll inline the toString() call into the setText call in all three places. There is no behavior change: the same string reaches Html.fromHtml at the same point, after every append has finished.

I'm keeping the StringBuilder itself and the conditional appends rather than reworking them. This is a readability pass, and changing how the markup is assembled would risk altering the output. Each sansy is scoped to its own block, and I'm removing the declaration together with its only use, so nothing else should refer to it. A test would only need to confirm that the rendered text for the answer and score rows stays identical.